When a teacher opens their own shared lesson-plan file, the online preview shows correctly at first. But after the activity is recreated, for example on rotation or process restore, the preview is lost or points at the wrong URL. After recreation the screen should show the same preview again.

Today the test in LessonPlanTest opens the teacher's own shared file and waits for ll_webView to appear. It checks that webUrl points at the server's preview/onlinePreview endpoint with the res/share/t1001/ylsfx.docx URL as parameter. It then taps tvActionBarRight ("取消分享") and confirms. Nothing covers what happens when the activity is torn down and rebuilt. The file URL and preview state are probably held only in fields set from the original load, so a recreated activity likely comes back without the webview or with an empty or wrong URL.

In the activity, I plan to restore the file and preview from the saved state or intent. Refetching the resource is the other option, but restoring state keeps the server round trip and the "取消分享" action consistent. In the test I call app.recreate() after the first load and wait for ll_webView again. The existing assertion on the exact preview URL then pins the behaviour. The unshare click that follows also proves the action bar still works on the recreated instance.